Closing push notifications does not tear down cleanly today. Every subscription's browser listener should be detached from the event source when it closes, without tripping over the registry being changed while it is walked. A handler removed after the close should then do nothing. Separately, string payloads on typed events should be parsed the same way as the rest of our JSON handling, so typed event data converts reliably.

Right now `close()` calls `removeHandler()` on each value of `registrationsById`. Each `removeHandler` also removes its entry from that map, so the loop changes the collection it is walking. On top of that, the subscribe path creates an `EventSourceHandlerRegistration` but never puts it into `registrationsById`, so the map is probably empty and `close()` detaches nothing. The fix is to register each new registration by its id when it is created. Then `close()` walks the values without calling `removeHandler`. For each registration whose `function` is non-null, it calls `doRemoveListener` with the type name and function, then nulls `function`. The map is cleared once at the end. I prefer this over copying the values first and calling `removeHandler`, because it keeps the detach step local and leaves nothing for `removeHandler` to mutate mid-iteration. Detaching while the EventSource is still open matters, and nulling `function` means a later `removeHandler` on a stale registration finds nothing to remove. How `removeHandler` handles a null function still needs a look. Callbacks are still dropped on close, as before.

In the dispatch path, a String payload currently goes through GWT's `JSONParser.parseStrict`. That returns a `JSONValue` wrapper, which probably isn't what `JsonHandler.toValue` expects. I'll use `JsonHandler.parse` instead and drop the unused import. Tests should cover three things. Close should remove every attached listener and empty the registry. `removeHandler` after close should be harmless. A string-payload typed event should convert to the expected data object.